The bundle lifecycle executor is hard to read and maintain because the calls it makes are opaque. It gets each bundle's name through `bundle.a()` and drives the attach, pre-create and create phases through `BundleApplication.a`, `b` and `c`. Nothing in those names says which phase runs where, so mistakes in ordering or wiring are easy to miss in review. The names should state their intent: the bundle name as a readable property, and lifecycle entry points named for the phase they trigger. Behaviour and timing measurement must stay exactly as they are.

Today the executor loops over the bundles in three phases. In each phase it looks up a monitoring record by `bundle.a()`, takes a `SystemClock.elapsedRealtime()` start, and calls `BundleApplication.a`, `b` or `c` on the bundle that `BundleManager.instance.getBundle` returns for that name. It then stores the elapsed time in `attachCost`, `preCreateCost` or `createCost`. The log lines print `onAttachBaseContext` and `onApplicationCreate` next to the result of `a()`. So apart from those two log lines, the only thing linking `a`/`b`/`c` to the attach, pre-create and create phases is their position and the cost field they feed. That is the readability problem.

I want to expose the bundle's name as a `bundleName` property and give the three static entry points names that match the phase they run: `callAttachBaseContext`, `callPreApplicationCreate` and `callApplicationCreate`. I prefer renaming over adding comments at each call site, because comments drift and the cryptic names would still leak into every other caller. The renames themselves live in the bundle type and in `BundleApplication`, so those declarations have to change alongside this file. Every other call site of `a()`, `a`, `b` and `c` on those types probably needs the same update, and I still need to search for them. I should also check that nothing, such as reflection or keep rules, depends on the old names.

Nothing else in this file should move. The early returns, the loop order, the elapsedRealtime measurements and the comment about `getBundle` creating the context all stay put. A test should pin down that each phase still calls the right lifecycle method in order for every bundle. It should also check that the monitoring record for each bundle name receives its attach, pre-create and create costs.